The tree-update tasks no longer compile against the current model API. The node user-object class, the name-comparator accessor and the panel's view-mode field now go by other names. RemoveDepthAreaNodeTask and its sibling tasks need to build and behave exactly as before.

RemoveDepthAreaNodeTask walks the children of the group node. It casts each user object to hms.NodeData and compares its label text with nodeName through StringComparators.nameComparator(). When it finds a match it removes the node, raising the panel's updating flag only around that removal. Afterwards it refreshes the view when panel.mode equals 3. The node-data type, the comparator accessor and the panel field it relies on have been renamed. The new names are hms.TreeEntry, DataUtil.getNameComparator() and viewMode.

I'm only updating references, not introducing adapters or aliases. Sibling tasks such as RemoveOptTrialNodeTask, ReplaceDepthAreaNodesTask and InsertRunNodeTask need the same renames, and so does the label type. The logic stays untouched: the exact-match test with == 0, the flag handling, and the mode-3 refresh. A test should check that removing a named depth area deletes only the matching child, clears the updating flag, and refreshes only in view mode 3.